The book library borrows the viewer's gutter display-mode type to decide between block and list layout. The two settings get confused, and the library's stored preference values are not clearly defined. The library should have its own block/list mode, stored as 0 for block and 1 for list, with block as the default when nothing is stored. The library presenter should also keep working against the reshaped book list model and series state.

Today the library settings reset and the series list fragment use the gutter-mode type from the viewer. One calls `value()` on it and the other calls `code()`. That ties the library's block/list toggle to an unrelated viewer concept. I'm giving the library its own block/list mode with a plain `value` field and moving the settings initializer and the series list fragment onto it. The presenter imports it too, probably for code further down. That keeps the unclear `unnamed.DisplayMode` tied to the gutter only.

The book list model is also getting reshaped. Sort and checked state become Kotlin properties instead of getter/setter pairs. The presenter has to follow. `getBookSeries()` now asks the model for `getBookSeriesInfo()`. `getOwnedContents()` calls `getSelectableContents()` instead of reading a `selectableContents` property. `runInBackground` reads `bookSeriesState.bookSeries` as a property. I still need to check that those model and state members exist in that shape. Any remaining `getCheckedState()` or `setSortState()` calls on the model also need a look, because from Kotlin they no longer resolve once the members are properties. Both presenter accessors still return null while `contentManager` has not been built; it is only assigned inside the background thread. Tests should pin that null case, and that the accessors return the model's series and its selectable contents once built. They should also check that an empty preference resolves to block (0) and a stored 1 selects list.